The task that builds the ad request URL still calls a query-building method on AdRequestBuilder that the builder no longer offers under that name, so it is out of step with the builder. It should produce the same banner request URL through the builder's banner URL entry point, which other request tasks already use.

Right now `run()` creates an AdRequestBuilder from the ad's context. It appends the result of `buildQuery` to `url` and passes fifteen string values: app id, name and version, market type, publisher, media, section, `adType`, format, width, height, age, gender, keyword and region. It puts the string in `message.obj` and sends it to `handler`. Any exception goes to `errorHandler`, and `handler` gets nothing. The builder's banner URL method is `buildBannerUrl`, and RequestTask already calls it with fifteen strings, now also wrapping `adType` in `String.valueOf`. So the fix is to point this call at `buildBannerUrl` with the same arguments. I could keep a `buildQuery` alias in the builder instead, but that leaves two names for one job.

The call only compiles if the argument count and types line up, so the real risk is meaning. RequestTask passes different fields (sdkId, unitId, locale and so on) in these positions. I still need to check that `buildBannerUrl` puts each position into the query key this task expects. Width and height stay 0 before layout, as the existing comment says. A test should fix the exact URL produced for known field values, and check that an exception still reaches `errorHandler` and not `handler`.